Screen tests that click bound views must each remember to call a separate helper, FragmentHost.unblockClicks(). This helper clears ButterKnife's click debounce by reflecting on a private field. If a test forgets the call, or the library renames that field, later tests lose their clicks. Hosting fragments should just work, with the fake backend ready, and no per-test click workaround.

Right now FragmentHost.start builds the intent and calls unblockClicks(). That method sets the private static "enabled" field of DebouncingOnClickListener to true by reflection, and throws IllegalStateException if the field cannot be reached. ClassifiedFragmentTest and SearchFragmentTest don't go through start, so they call Backend.server() and then FragmentHost.unblockClicks() by hand. The cause is ButterKnife's debounce. Its flag is lifted by a message posted on the main looper, and that message is lost when a test ends right after a click. The reflection patch works, but it ties the test helper to a library internal and has to be repeated in every test.

I'll delete unblockClicks, its reflection import and the ButterKnife import, and drop the two manual calls. In their place, start() calls Backend.server(), so every hosted fragment gets the fake backend. Before relying on that, I need to check two things. First, that Backend.server() or other shared per-test setup now resets the debounce state. Second, that Backend.server() tolerates being called more than once, because some tests may call it themselves and then go through start. A test should pin this down: a test that ends on a tap, followed by another test whose bound taps still start their screens.